Several order tests open screens on their own, with hand-built intents or direct API calls, instead of reaching them the way a user does. Picking a carrier, rating a received order and the seller finishing a returned parcel are each checked in isolation. So nothing shows that the real buttons lead to those screens with the right data, or that the order's state carries from one step to the next. These steps should be covered inside the flows that lead to them. The repeated boilerplate for opening the next screen and finding a main-screen tab should also go away.

Today the order tests are split into small pieces. `sellerShipsAnOrderFromTheUserTabAndItsBadgesFollow` types "SF2002" straight into the form and keeps the default carrier. A separate test, `carrierPickedFromTheListIsTheOneShipped`, builds `AddLogisticsAct` from a hand-made intent with id 2 and type 0 to test carrier picking. `buyerRatesAReceivedOrder` confirms receipt through `UserApi` and then builds `EvaAct` with an intent I wrote myself. `sellerCompletesAReturnedParcel` sets up its return through API calls such as `acceptRefund` and `salesReturn`. On top of that, a private `userTab` helper polls the fragment manager for a `MineFragment`. The pattern of building an activity from `started(type)` and calling setup repeats throughout.

The problem is that the hand-built intents prove only that the target screen works when given what I think the app sends. If the detail screen's "我要评价" button or the shipper field passed a different extra, these tests would still pass. The API shortcuts also skip the screens where the state actually changes. The same navigation boilerplate shows up in the account, publish and messages tests, so it belongs in the shared base class.

My plan is to fold each isolated test into the flow that naturally leads to it:
- **Shipping:** after the "请输入单号" toast, the seller taps the shipper field. I take the intent started for result and drive `LogisticChangeAct`. I tap the third row and check that the activity finishes with result code 1. I then hand that result back to the form and destroy the carrier screen. Once "中通快递" shows, I type "ZT2002" and submit. After the existing status 6 check, I confirm through `getOrderTraces` that the server recorded that carrier.
- **Rating:** the confirm-receipt test goes on to tap the rating button. It walks through the empty-input and no-choice toasts, rates the order good, and expects status 15.
- **Returns:** the return-parcel test logs out after status 14 and logs in as the seller. The seller opens the type "4" list, checks that "查看物流" starts `LogisticAct` with id "2", completes the return and expects status 16.

Merging beats keeping separate tests because each stage then starts from state the previous screen really produced, and the setup is not duplicated.

For the helpers, I replace `userTab` with a shared tab lookup that returns the view of a given main-screen tab, so I get the binding with `DataBindingUtil.getBinding`. I also add a shared helper that builds and sets up the next started activity. `open` can delegate to it, and the other test classes need both. With these in place, the imports of `ViewDataBinding`, `SystemClock`, `Fragment`, `MotionEvent`, `MainActBinding` and `MineFragment` become unused and go.

There are a few edge cases:
- Order matters with the next-started helper, since it probably consumes the next queued intent. In the return flow I only assert on the `LogisticAct` intent with `started` and do not build it, so the following dialog step is unaffected.
- The carrier activity must be finished and destroyed before I wait on the form, and the result intent must come from the carrier activity's own shadow.
- Toasts that appear after network work are awaited with `idleUntil`. The synchronous ones are asserted directly.

Together the tests should pin down:
- the status codes 6, 14, 15 and 16;
- that the chosen carrier is the one stored on the order;
- that the sales badges move from the awaiting-shipment slot to the next;
- that each navigation carries the order id the next screen needs.